The broadcast receivers start their background coroutines through a project-local `launch` helper rather than the standard kotlinx.coroutines `launch`. RetailModeReceiver and its sibling receivers should launch work through the library API directly, so the code depends on the real coroutine machinery and the behaviour stays the same.

Today RetailModeReceiver imports `unnamed.launch` and calls `ioScope.launch(block = StateMachineContinuation2(TAG, action, result, "resetAppData", null, 4))` after `goAsync()`, so the PendingResult goes into the coroutine. If I switch the import to `kotlinx.coroutines.launch`, the `block` parameter becomes a `suspend CoroutineScope.() -> Unit`. `StateMachineContinuation2` probably does not declare itself as that function type to the compiler, even though it is meant to run as one. Wrapping it in a new lambda would add another layer and could change how the state machine sees its receiver. So I cast it with `as suspend CoroutineScope.() -> Unit` and also import `CoroutineScope`. The arguments, the scope and the `goAsync` handoff stay exactly as they are.

The same swap has to happen in every receiver that uses `unnamed.launch`. That includes the `DispatchContinuation` and `CoverUnlockTask` call sites. After that, the old helper may have no callers left, which still needs a look. A test should check that the reset work runs on `ioScope` and that the pending result is finished once it completes. The cast should also not throw at runtime.